The static parcel writer methods across the credential registry request creators name their object parameter `obj`. That generic name reads poorly next to the field comments. I want the parameter renamed to `value` in every writer so the creators read consistently, with no change to what gets written.

Each creator has a static `c` method that takes the request object, a `Parcel` and `flags`. It begins an object header, writes each field by number from the object's getters, and then finishes the header. In the `ClearTypedCreationOption` writer this covers `getDeleteAllForType`, `getType` and `getRegistryIds` as fields 1 to 3. The parameter is called `obj` here and in the sibling writers, including the typed registry option, export, registration, signal-state, creation-options and clear-registry creators. I am renaming it to `value` everywhere, not just in one file, so the whole set stays uniform.

This is a pure rename of a local parameter. Field numbers, getter calls, the null-handling argument and the header calls all stay the same. The existing comments about field mapping don't mention the parameter name, so they need no edits. Any round-trip parcel test should keep passing unchanged. Nothing outside the methods can see the name, but I still need to check that no reference to `obj` remains in the method bodies.